BatchCollector, which collects pending paths and publishes them to every target CloudFront distribution in batches, still expects the old DistributionEntry records. Distribution listings now come back as Distribution objects, so the collector no longer fits. It needs to accept those objects and keep publishing the same path batches to each distribution's id.

Today BatchCollector holds a List<DistributionEntry> and, in both places where it flushes pendingPaths, it loops over the targets and reads root.bucket as the identifier it passes to cs.publish together with the path array and a fresh buildLabel(). The distribution listing now produces Distribution objects, which carry id, status, lastModified, inProgressInvalidations, domainName and config. There is no bucket field, so the collector has to take List<Distribution> and read root.id. StreamingDistributionEntry extends Distribution, so streaming entries would also fit in that list. Whether publishing to them makes sense is worth a look at the callers. I'd rather change the field and constructor type than write an adapter back to DistributionEntry, because the id is exactly what publish needs.

The batching itself stays the same. Every target still gets the same paths array, and a new label is built for each call. Both flush sites need the identical edit, or one of them won't compile. Callers that construct BatchCollector probably need updating to pass Distribution lists, and those still need checking. A test should confirm that publish receives each distribution's id, in list order, with the shared path array.